Several members-injector methods for RecordService, SyncService and WriterFragment have names that don't match the fields they set. injectHandler sets activityDetector, injectTrigger sets classifier and injectDataSource sets data. injectApi sets sync, injectRepository sets jsonFactory, and injectListener sets the fragment's logger. The injectors carry comments warning about the mismatch. Reading the component wiring is misleading as a result. Each injector method should be named after the field it assigns, so the warnings can go.

Right now the component's injectRecordService2, injectSyncService2 and the WriterFragment injection call methods whose names describe something other than what they do. For example, injectHandler receives a new SilenceDetector and stores it in activityDetector, and injectApi receives the FileStore and puts it in sync. The behaviour is correct, but anyone reading the component sees "handler", "trigger", "dataSource", "api", "repository" and "listener", none of which exist as fields. The injector classes even carry doc comments explaining the mismatch, which is a sign the names themselves are the bug.

I'll rename each static method to follow the usual inject-plus-field-name pattern. That gives injectActivityDetector, injectClassifier, injectData, injectSync, injectJsonFactory and injectLogger, and then I'll drop the explanatory comments. Another option is to rename the fields to match the methods, but that would ripple into every use inside the services and fragment, and the field names are already the meaningful ones. Argument order and the values passed stay the same, so no behaviour changes. The calls to injectRxBus, injectTransport and injectAudioRecord keep their names, as do the other injectLogger calls.

Since these are public static methods, the component and injector classes have to change together. Any other caller of the old names still needs a look, probably only tests if anything, or the build breaks. WriterMembersInjector already has injectPresenter and others, so I need to confirm no existing injectLogger overload collides. A test should inject each service and assert that activityDetector, classifier, data, sync, jsonFactory and logger end up holding the expected instances.